Photos taken from the gimbal camera screen should go to the app's photo folder, like other captured pictures, so users find them where they expect. The preview thumbnail should fit the side panel it appears in. Saving a photo there should not also start an image-processing job that this screen does not need. A thumbnail that fails to load must not lose the saved photo.

Right now `SaveImageTask.run` builds a `fiebot_<millis>.jpg` path under `StoragePaths.getSaveDir()`. It writes the JPEG through `main.cameraController.saveJpeg`, then decodes a square thumbnail of `main.thumbnailSize` through `main.imageLoader.a` (a name whose meaning is unclear). It posts a `ShowThumbnailTask`. Finally it enqueues the path with `ImageProcessor` at the screen's width and height. Because that enqueue sits inside the try after the decode, a decode failure silently skips it. I want the photo in `StoragePaths.getPhotoDir()`, written through `main.cameraView.saveJpegPicture`. The thumbnail should be decoded through `decodeBitmapWithOptions` at `main.sidePanelWidth` square, since the side panel shows it. The `ImageProcessor` enqueue goes away entirely, along with its imports and `DeviceUtils`. Moving it out of the try would only keep work this screen doesn't want.

The write stays outside the try, so a decode or UI-post failure still leaves the file on disk and only loses the thumbnail. I still need to check that `Main` exposes `cameraView` and `sidePanelWidth`, that the loader offers `decodeBitmapWithOptions`, and that `getPhotoDir` exists in `StoragePaths`. A test driving capture on the screen should check three things: a `fiebot_*.jpg` lands in the photo directory, the thumbnail shows at side-panel width, and the file survives a failed decode.